The navigator contract that the success-password screen uses is named `VerificationNavigator`. That name does not match the screen it serves, whose only job is to leave sign-in once the password is done. Renaming it to match the success-password screen would make the sign-in flow easier to follow and keep its naming consistent.

FingerprintPresenter is typed on VerificationNavigator, both in its constructor and as the BasePresenter type argument. SuccessPasswordFragment casts its activity to that interface, and SignInNavigatorImpl implements it next to SignInNavigator, EmailNavigator, FingerprintNavigator, StopNavigator and ContactRequestNavigator. The interface holds only dismissNavigator(), documented as leaving sign-in once the password is done. So "verification" is misleading, since the interface really belongs to the success-password step.

I'm renaming the interface to SuccessPasswordNavigator and moving it to a matching file in the same contract package. I'll keep its single method rather than add a new contract and leave the old one around. This is purely a type rename, so every import, the presenter's generic parameter, the fragment's activity cast and the implements list all have to change together. Any other references, probably in further screens or test doubles, still need a look. Behaviour should stay the same. A test only needs to confirm that the fingerprint presenter still reaches dismissNavigator through the activity.